The helper classes that take a GameStage call it different things: `game` in some, `screen` in others. ExitListener's `game.game.showMenu()` reads as a typo. All of these helpers should use one consistent name, with no change in behaviour.

ExitListener keeps its GameStage in a field called `game`. So the call that returns to the menu reads `game.game.showMenu()`, where the outer `game` is the stage and the inner one is the stage's own `game` field. Other helpers hold the same GameStage under `screen`, such as RestartListener, ShowRecordAction and RespawnTask. So two names mean one type. I'm renaming the field and the constructor parameter to `stage` everywhere, because it matches the type and doesn't clash with the stage's own `game` member. The result reads `stage.game.showMenu()`.

The order inside ExitListener.touchDown must not change, since its comments depend on it. saveHighScore runs while score still holds the finished run's value. The three spawner lists are cleared next, then score is set to 0. refreshScore comes after that so it sees the zero. The BackListener, PauseListener and countdown Runnables get the same rename. There are no public API changes, and any remaining field references probably still need a check once it compiles.